The entity classes across the mod are full of redundant casts and noisy literals. Examples include `(float) 3.5` where `3.5f` would do, `(float) 1` and `(float) -1` inside animation math, `(int) (1)` in ItemStack constructors, fully qualified `net.minecraft.util.SoundEvent` casts on registry lookups whose result is already that type, and a cast on a freshly constructed `BossInfoServer`. This makes the Gugking entity and its siblings harder to read and review. The code should be tidied so these expressions read as plain literals and plain calls. Gameplay behaviour, hitbox size, AI and sounds must stay exactly as they are.

In the Gugking entity, the constructor sets the hitbox with `func_70105_a((float) 3.5, (float) 9.4)` and builds the leap task with `(float) 0.8`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. The boss bar field casts `new BossInfoServer(...)` to `BossInfoServer`. The model's `setRotationAngles` multiplies by `(float) 1` and `(float) -1`. None of these casts does anything useful. A float literal written with an `f` suffix is the same float value, and a constructor expression already has its own type.

The sound casts need a little more care. The method return type is `SoundEvent`, and the file already refers to `SoundEvent` by its simple name in the signatures. So the qualified name is unnecessary, and I can write `SoundEvent.field_187505_a`. Dropping the cast only compiles if the registry lookup returns `SoundEvent` and not a raw or `Object` type. The sibling entities (Merrow, Esqueleto de dulce, UltharCat) get the same cleanup, so I'm assuming it does, probably because the registry is generic over `ResourceLocation` and `SoundEvent`. I still need to check that by compiling rather than take it for granted.

I'm choosing literal suffixes such as `3.5f` and `1.0F` over other options, like introducing named constants for the hitbox or swing multipliers. The goal here is readability with zero behavioural risk, and constants would be a separate design decision. In the leg swing, `f * 1.0F` and `* -1.0F` keep the legs in opposite phase exactly as before. The arms keep their 0.6662F frequency and their half-cycle offset through `Math.PI`. `(float) Math.PI` stays as it is, because that cast genuinely narrows a double. Likewise `EntityAIWander(this, 1.0)` and `EntityAIPanic(this, 1.2)` already take doubles and need nothing.

There are a few edge cases. Replacing `(float) 0.8` with `0.8f` is fine, because both round the decimal to the nearest float. The same holds for 3.5 and 9.4. In the other files, some rewrites rely on implicit widening instead. An example is `EntityAIFollow(this, 1, 30, 30)`, where int arguments convert to double and float. That only works if no overload with int parameters exists, which needs a quick look. Removing the `Supplier<EntityEntry>` cast on the lambdas elsewhere depends on `elements.entities` having that element type, so target typing still resolves. After that, the unused `Supplier` and `EntityEntry` imports can go.

Tests can't observe casts directly, so verification comes down to a clean compile plus a behavioural check that nothing moved. Worth pinning down: the Gugking's width and height remain 3.5 and 9.4, and the sound getters resolve the same registry names as before (`entity.wither.ambient`, `toxic_waste:gug_hurt`, `entity.wither.death`). The boss bar should still be red with progress overlay. A quick model check at a few limbSwing values should give identical rotation angles for rightleg and leftleg.